On devices set to a locale that writes decimals with a comma, such as German, the static map on the recommended place's detail screen does not load. The coordinates in the map request come out as "28,639156" and not "28.639156", so the tile service gets a broken center and marker. The map should appear whatever the device locale.

In RecommendedDetailFragment, loading the static map builds its URL with String.format on the template returned by Base64Util.resolveUrl. The template fills in latitude and longitude through %f for both center and markers. String.format with no locale uses Locale.getDefault(), so in a comma locale the decimal separator becomes a comma. That corrupts the query, and the map never shows. The integer fields (zoom, size, ssf) carry no separator, so only the %f fields are affected. I could swap %f for manual concatenation or a DecimalFormat, but the minimal, uniform fix is to pass Locale.US as the first argument to String.format.

The same pattern sits in NearbyDetailFragment, PinPostCallback and ReviewHandler, which build their share and map image URLs the same way, so they get the same treatment. A test should set Locale.GERMANY, open both detail screen types, wait for the map progress to hide, and assert that the address map's image URL contains "center=28.639156,77.218877&". It then restores the default locale.